Two tests in the shell test class each build the same setup by hand. Both create an approved welder certification for a phone number, open the main screen on the grab-order tab, wait for the 普工 row, tap it and pick up the mode-choice screen. The copies have already drifted: one waits only for the 普工 row, while the other also waits for "电焊工". The two scenarios should reach the mode-choice screen in one consistent way, so the tests stay readable and the next test on this path does not add a third copy.

Right now grabOrderLeadsByTeamStatusToLeaderOrMemberScreens and createTeamOpensAgainAfterBackingOutOfIt each build a fastjson JSONObject certification. It has the given phone, heroID "H1" and status 1. They register it under a certification id in HeroEndpoints, start HszMainActivity with main(phone), select tab 2 and wait up to 5000 ms for the row. Then they click the R.string.pugong row and wait for ModeChoiceActivity. The only real differences are the phone (CAPTAIN versus "13800000009"), the cert id ("hszCert1" versus "hszCert9") and the wait condition. The first test waits for both "电焊工" and the 普工 label. The second waits only for the label.

I'll pull this into a private helper that takes the phone and the cert id and returns the mode-choice Activity. Each test then continues from that point with its own clicks. The helper stops at ModeChoiceActivity and does not go further into organize_team, although both tests also share that step. After that they branch: the first checks the member option, and the second clicks captain. Keeping the cert id as a parameter, rather than deriving it from the phone, means both tests keep registering under the same keys as before, in case that matters to the fake server.

For the wait, I'll use the stricter condition, so both tests wait for "电焊工" and the 普工 label. Waiting for the welder hero as well probably makes the second test a little more robust, since the row only appears once the approved certificate has loaded. It shouldn't make it flakier, since both tests register the same H1 certificate. The tests' behaviour after the mode screen stays exactly as it is. Since this only touches tests, the check is simply that both still pass with the shared helper. I'll also add a doc comment describing what the helper returns.